The main activity no longer builds against the reorganized DRM, utility, database and widget APIs elsewhere in the app. The old LCP helper types it relied on, the stream helpers, the logging helper, the HTTP client factory and several DAO and utility methods have been renamed or replaced. The activity needs to be brought in line so the app compiles again. LCPL import, loan renewal, book return, catalog opening and the drawer tab should all keep working as they do today. A book whose licence cannot be read should not crash the renew or return flows.

Right now the activity implements `HttpAuthenticationCallback` and `DrmHandler` from the old lcp package. It overrides `canFulfill`, `acquirePublication` and `parseIntentLcpl`, and it builds an `LcpLicense` straight from a book file when renewing or returning a loan. It also uses `StreamUtilities`, `Logger.e`, `HttpClient.createClient`, `BottomDrawerDialogFragment`, `bookDao().updateLcpExpireDate` and `catalogDao().first()`. The other modules have moved on. `ReadiumService` now returns a `DRMFulfilledPublication` with `localURL`, `suggestedFilename` and `licenseEnd` fields, and the HTTP factory is now `createHttpClient` in the readium extensions package. So the activity is the piece that still points at names that are gone.

Most of this is a mechanical rename, and I want to keep behaviour the same. The class header switches to `BottomSheetForBottomDrawerDialogFragment.Companion.Listener`, `DrmListener` and `AuthenticationCredentialsDao`. The overrides become `validateFile`, `fulfill`, `onLicenseUri` and `brand()`. `getContentLayoutId()` becomes an overridden `contentLayoutId` property. The base class probably declares it that way now, but I should confirm. In `importLcpl`, `href`, `bookName` and `dateEnd` map directly onto `localURL`, `suggestedFilename` and `licenseEnd`. The file path and expiry date reach `ImportBookEvent` exactly as before. The old call through `parseIntent`, and the comment in `onSelectLCPFile` that mentions it, both need to follow the rename. `lcpHelper` is unused, so it can go.

The one place with a real semantic shift is licence access. There is no more `LcpLicense(file, context)` constructor. The replacement is `ReadiumService.getInstance(this).retrieveLcpLicense(file, true)`, which yields a nullable `Result`. I could wrap it in a small local adapter that mimics the old class. But the service is already the single owner of the LCP service, and going through it directly avoids a second code path. That forces me to decide what null means. For renewal, a missing licence should just end the coroutine quietly, the same way a non-renewable loan already does. For return, the existing flow throws with `book_return_failed` when the publication can't be returned. So a null licence should fold into that same condition, and the existing catch can report it.

Some renames I can't judge by name alone. `BookOpenUtilities.removeAllActivity` becomes `stopServer`, and `checkIsNeedRemove(context)` becomes `startServer(context)`, called from `onDestroy` and `onStart`. That is probably the same work under clearer names, but I need to check those implementations before trusting that lifecycle behaviour is unchanged. The same goes for `OPDSUtilities.importCatalog` becoming `openCatalog` and `getLoanUri` becoming `findReturnLink`. The audiobook return still throws when no link is found, and I want the new lookup to pick the same link. `BookImportUtilities.getInstance` becomes `get`. The `BottomSheetCallback` import moves to `app.book.mvp.base.callback`.

Everything else stays put. The lazy `firstCatalog` still blocks on its first read. The copy loop in `copyAndAddBook` still closes both streams quietly in `finally`, now through `IOUtilities`. The renewal path still writes the new date into the database, now via `publicationDao().updateExpires(id, time)`. The coroutine and dispatcher layout is untouched.

For tests, I want a few things pinned down. `fulfill` should hand the passphrase through to `acquirePublicationFromLcpl`, and `importLcpl` should post an import event carrying `localURL` and `licenseEnd`. Renewing a book whose licence can't be retrieved should return without a toast or a database write. Returning such a book should surface the `book_return_failed` message rather than a null-pointer crash. `validateFile` should still return true only for files sniffed as `LCP_LICENSE_DOCUMENT`.